The plan tests cover editing a plan of my own, but not the supplementary-plan path. From "与我相关" in My Plans, a user taps a related plan, picks one of its supplementary plans, edits the content and submits. Nothing checks today that this opens the right screen with the plan name, the person and the existing content, or that submitting sends the edited supplement with the right ids and status. I want an end-to-end test of that journey, plus a screenshot of the supplement editor, so a regression in any step shows up.

ModifyPlanTest currently drives one journey: it opens a plan for editing, changes fields and checks the JSON body the backend receives, including Name, the first UserId in UserNamedList and the first attachment Url. Plans reached from the third tab of My Plans, and their supplementary plans, have no test. That flow has several hand-offs that could break without anyone noticing: the tab switch, the list query, the dialog built from a second request, the intent to the supplement editor, and the edit request on submit.

I want the test to go through the UI, not to launch ModifySupplementPlanActivity with a handmade intent. The code around it suggests the shortcut, since AppDriver can launch any intent. But the point is to check what the list and dialog put into that intent. So I navigate to "/plan/MyPlanActivity" through ARouter, launch MyPlanActivityCopy, and click child 2 of the EasyIndicator. I then wait until the last MyActionPlanPageList request carries Status "3". The companion MyPlanTest relies on that same mapping of tab 2 to Status 3.

Several steps are asynchronous, so each one needs an await. The related page is a fragment inside MyViewPager. I get its view through LiwyPageAdapter.getItem(2).getView(), and I wait until Screens.row finds a first row before clicking it. Tapping the row should fetch ActionSupplyPlanPageList and then show a dialog. I wait for ShadowDialog.getLatestDialog() to be an AlertDialog, then assert that the request carried ActionId "31". That ties the dialog to the plan that was tapped. I choose the first entry by calling performItemClick on the dialog's list view, and the next started intent must target ModifySupplementPlanActivity.

On the editor, the screen text should contain the plan name "2020年党支部建设规划", the person "李四" and the existing content "上半年学习情况". I set edt_content_supplement to new text, save a PNG to target/shots/plan_supplement.png, click ll_submit and wait for the activity to finish. The ActionSupplyPlanEdit body should then carry Id "51", ActionId "31", Status "1" and the new Content. Checking both ids matters, because the editor could easily send the plan's id in place of the supplement's. I pin the status so a change in what submit means gets caught.

This probably depends on the fake backend answering ActionSupplyPlanPageList with a supplement of id 51 for action 31 that has 李四 and that content. It also needs an entry in the Status 3 list. I still need to look at the fixtures and add these answers if they are missing. The test also needs new imports: AlertDialog, View, ShadowDialog, ModifySupplementPlanActivity and the tabindicator classes EasyIndicator, LiwyPageAdapter and MyViewPager.

One fragile point is the dialog lookup. getLatestDialog could return a dialog left over from earlier in the run if the setup does not reset it, so the ActionId assertion doubles as a check that the dialog came from this tap. Passing null as the view to performItemClick assumes the click listener does not use the view. If it does, I will pick the item through the rendered row instead.